The new-house detail tests are awkward to read. Types such as the Gson JSON element, Robolectric's runtime environment and the Arrays helper are spelled out in full package form inside method bodies. One project import sits out of order among the activity imports, and a static helper is imported from the list test without being used. The sibling viewing test has the same inline Arrays spelling. I want these tests to read like the rest of the suite, with ordinary imports in order and nothing unused. Every test must keep asserting exactly what it asserts today.

Right now the detail test file relies on fully qualified names in four places. The `detail(city, title)` helper loops over the "houseList" response with `com.google.gson.JsonElement` as the loop variable type. It builds its Intent from `org.robolectric.RuntimeEnvironment.getApplication()`. Two tests check screen texts with `java.util.Arrays.asList(...)`: the apartment-units test and the news/trends test. Everything else in the file already goes through imports, so these inline names stand out. They also make the long lines in the helper harder to scan.

There is no functional problem underneath. This is housekeeping, and the risk is accidentally changing meaning while tidying. My aim is that each expression resolves to the same class it does today. So I import `com.google.gson.JsonElement`, `org.robolectric.RuntimeEnvironment` and `java.util.Arrays`, and then use the simple names. `JsonObject` is already imported from the same Gson package, so `JsonElement` sits next to it. `RuntimeEnvironment` goes with the other Robolectric imports. `Arrays` goes just before `List` in the java.util group. Before relying on a simple name I check that nothing else in the file, and no other import, introduces a class with the same name. As far as I can tell none does, but that is worth a compile to confirm.

Two import lines need attention as well. `com.renvirix.ft.StartTest` currently sits after the activity imports, which breaks the ordering. I move it up beside `com.renvirix.ft.Screen`. The static import of `NewHouseListTest.find` looks unused in this file; the file reaches for `next`, `row` and `tapRow` from that class instead. I will search the whole file for `find(` before dropping it. If some test does call it, removing the import breaks compilation and it has to stay. The other static imports from `NewHouseListTest` stay as they are.

I considered leaving the qualified names alone, since they are harmless. I also considered a wider sweep that reformats the test methods. Neither fits: the first leaves the inconsistency, and the second mixes real edits into a cleanup and makes review harder. Limiting the change to imports and the name references keeps it obviously behavior-preserving.

The viewing test has the same `java.util.Arrays.asList` pattern in the check for "热销榜", "关注榜" and "新盘榜" on the new-house screen. I fix that the same way, adding `java.util.Arrays` to its java.util imports between `ArrayList` and `Collections`. Doing both files together keeps the suite consistent. Other test files may carry similar inline names; they probably deserve the same treatment later, but I will not chase them here.

No new test is needed, because nothing under test changes. What pins this down is the existing suite. It must compile and every test must keep the same expectations. The units test still expects "全部(3)" and the three room layouts. The trends test still expects "全部(3)", "优惠活动(1)" and the two titled news items. The viewing test still expects the three ranking tabs. If anything fails after this cleanup, it points to a name resolving differently, not to the app.